There is no end-to-end check that the filter on the countries table works in the ZK web application. Opening the filter could raise a client error, or choosing a field could leave the verb list empty, and nothing would catch it. Add coverage showing that the filter opens cleanly and that choosing a field such as Name offers its verbs, so regressions in filter predicates surface.

The suite already has helpers I can reuse: saveCountry and openCountriesTable to reach the countries table with at least one row, clickByPath, waitForSometime, and isElementPresentNoWait. Nothing exercises the filter, though, so I am adding one test in this file. It clicks the button whose id contains Button_FILTER_SEARCH_REF_COUNTRIES and waits. Then it asserts that no z-messagebox is present, since a client-side failure would show up that way. Next it opens the field combobox, which is the cell just before the one holding the filter-predicate-verb-field span. From the dropdown it picks the "Name" item.

ZK may render more than one combo item with that text, so I click only the displayed one. That is sturdier than taking the first match. For the verbs themselves, I read the verb combobox's popup by id, formed as the combobox id plus "-pp". I use its textContent because its items are hidden and getText would return nothing. Non-breaking spaces are normalized so that "is null" matches. The test should pin down three things. The default verb input value is "=". The offered list includes both "is null" and "matches". The filter opens without an error box. I keep the waits at 3 seconds, in line with the rest of the suite.